When a table cell holds an unreadable value such as "8a", saving the table or the input file stops partway: the chart fails to read the value and the file on disk is left incomplete. Both files should be written in full regardless, since the user's typed data must not be lost just because plotting fails.

Today the save paths for "Salvar tabela" and "Salvar arquivo de entrada" appear to do the chart reading in the same flow as the file writing. If parsing a cell like "8a" throws, the writer probably never finishes or flushes, so tabela.txt or ensaio.ava lose later rows. The fix I want is to finish and close the file write before the chart update runs, rather than validating every cell first and refusing to save. Refusing would discard the user's work over a purely visual problem. The chart failure may still surface as an error after the file is already complete.

The test types the example table, corrupts cell (0,1) to "8a", and saves through both the button and the menu. Each save is expected to throw an AssertionError, because the chart still fails. It then asserts that the untouched row "R2\t40\t12\t" appears in tabela.txt and that "R2;40;12;" appears in ensaio.ava read as UTF-8. Checking a later row is what shows the file was written to the end.